The inbox only loads one more page. After the first ten notifications, scrolling to the bottom fetches a second page once, and after that scrolling does nothing, even when the server has more. That second fetch also always asks for the same offset. Users with a long inbox should be able to keep scrolling and get each further page in turn, with no repeats.

Right now loadMore in the inbox fragment is guarded by a hasLoadedMore boolean. The first load-more sets it true, and only reload() sets it false again. So after one extra page the list never grows. It is also skipped while viewModel.isLoading is true or when the adapter holds fewer than 10 items. A plain boolean cannot tell "already asked for this page" apart from "asked for an earlier page". What I need to remember is the list size at the time of the last request: loadedMoreAt, set to adapter.items.size. Another load-more is then allowed only once the list size differs from that size. This still stops repeated calls while the user scrolls around the same bottom row, and it also stops a loop once a fetch returns nothing new. reload() resets the value to -1.

The view model's loadMoreNotifications passes a fixed skip of 10, so it has to change as well. It should use the count of notifications already held. A test should post enough messages for a third page, scroll to row 10 and then row 20, and check that the list grows each time and that all IDs are distinct.